The cropping background task's doInBackground uses local names that are hard to read. The bitmap is called outMp and the canvas width is theCanvasWidth, which hides what each value holds. Related tasks have the same kind of problem, including misspellings such as souceFile and a type parameter spelled Paramas. We want these locals to have clear, conventional names so the code reads easily and reviews go faster. Behaviour must not change at all.

In doInBackground, a bitmap called outMp receives the result of CommonUtils.createCroppedBitmap. If it is non-null, it is compressed as JPEG at quality 80 into myTargetFile and then recycled. A fixed width of 900 is passed along as theCanvasWidth. The code works. The names are the only problem: outMp says nothing about the bitmap being the cropped result, and the "the" prefix adds noise. I will rename them to croppedBitmap and canvasWidth. That touches every use: the declaration, the assignment in the try block, the null reset in the catch, the null check before saving, the compress call, and the null check and recycle at the end. The other literals stay as they are, and so does the resultSuccess logic, where only FileNotFoundException marks failure.

I will leave the Log.d("outMp","12345") call alone. Its tag is just a string, and renaming it would change log output, which is beyond a pure rename. The same cleanup applies in the sibling tasks: destThumbFile and destThumbFilePath in the thumbnail task, sourceFile in the send task, and Params in RunAsyncTask's generic parameter. None of these should change signatures that callers use. No new test is needed. The existing crop-and-save flow should still write the JPEG and return the same Boolean, and a successful compile confirms no use was missed.